The descriptor code in the `unnamed` package uses an unclear placeholder type, `cfi`, where the element descriptor type belongs. `IndexedDescriptor`, `PathTracker`, `TypeResolver`, `FlowUtil` and `mq3` all speak this type. They should instead use kotlinx.serialization's `SerialDescriptor`, and `mq3` should take a `KSerializer`. That way these classes work with the real serialization API and read as what they are.

Right now `IndexedDescriptor` returns `cfi` from `h(index)`. Its `equals` checks `other !is cfi`, and it builds its element array as `Array<cfi>` through `TypeFactory.build` with `emptyArray<cfi>()`. The same type is passed around in the other files. The equality rule stays as it is: any descriptor whose `d()` is `SealedObject.Loading`, with equal `i()` and qualifier, still counts as equal, not only an `IndexedDescriptor`. `h` still throws for an index outside `0 until collectionSize`. I keep those semantics and only retype.

I import `kotlinx.serialization.descriptors.SerialDescriptor` in each affected file. I replace `cfi` in parameter, return and `is` checks, and likewise `fga` with `KSerializer` in `mq3`. I do a full type swap instead of a typealias so the signatures state the library type directly. I still need to check that members like `d()`, `h()`, `f()` and `state()` resolve on the imported type, and that `TypeFactory.build` accepts `Array<SerialDescriptor>`. A test should pin down equality against a non-`IndexedDescriptor` Loading descriptor, along with the out-of-range index behaviour of `h`.